The timer dock's private helper that keeps the picker column at least as tall as the scroll viewport is named `buildTimerDockSyncHeight`. The name reads like a builder step and does not say what it does, so readers misunderstand it. Give it a name that describes its effect, and change no behaviour.

The helper sits next to buildTimerDock. It takes the ScrollView's height minus its top and bottom padding, clamped at zero. If that value is positive and differs from the column FrameLayout's minimumHeight, it sets minimumHeight to it. buildTimerDock calls it once through scroll.post and again from an OnLayoutChangeListener. Its current name, buildTimerDockSyncHeight, sounds like part of building the dock and hides its real job. I am renaming it to syncTimerPickerColumnMinHeight because it names the target (the picker column) and the property (minimum height).

This is a rename only. The body, the posted call and the layout listener stay as they are. The function is private, so only the two call sites in this file need updating. The same naming cleanup is going on in the torch dock and classic app library code. A test could check that after layout the column's minimumHeight equals the scroll viewport height minus padding, and that it is left alone when the viewport height is zero. That check should pass unchanged after the rename.